The switch in DateTimeMask that picks a display mask for each storage format code uses bare integers (0 through 14). Readers cannot tell which format each case handles without looking elsewhere, and renumbering would quietly break it. The cases should say which storage format they mean, the same way InputMask's mode check should not hardcode its upper limit. Behaviour must stay exactly the same.

Today the switch on code in DateTimeMask matches literal values. For example, 1 gives labels[54], 13 gives labels[49], and 0 gives an empty mask. The cases are not even in numeric order, since 13 sits between 8 and 9, and 14 and 12 follow 0. That makes it easy to misread which label goes with which format. I want each case to name the storage format it stands for, such as STORAGE_YYYYMMDD, STORAGE_DD_MM_YYYY, STORAGE_MASK_TEXT and STORAGE_YYYYMMDDHHMMSSCCC. The mapping to labels indices and the default branch stay untouched. I am not reordering the cases, so the change stays easy to check one to one.

The named constants must have exactly the old values: STORAGE_MASK_TEXT is 0, STORAGE_YYYYMMDD is 1, on up to STORAGE_YYYYMMDDHHMMSSCCC at 14. They also have to be compile-time constants, or they cannot be case labels. I should check where they are declared and whether other code still passes raw integers into this method. In the same spirit, InputMask.setMode replaces the literal 64 with MODE_COUNT, which needs to equal 64 so the bounds check is unchanged. A test should run every code from 0 to 14, plus one out-of-range value, and confirm that each returns the same mask string as before.